When I open the electric fence or regional fence screen from the device alarm settings, the new screen does not reliably receive the device's IMEI. It can come up with no device context. Each fence screen should always get the IMEI of the device it was opened for.

Right now the click handlers in DeviceAlarmSettingActivity build a map holding the imei. They send it with a plain EventBus post, as IEvent code 4 for ElectricFenceActivity or code 5 for RegionalFenceActivity, and then call openActivity. A plain post only reaches subscribers that are already registered. The target activity is not yet created at that moment, so it cannot have registered, and the event is probably dropped. The existing comment even says the event must arrive "before or as that screen starts", which a normal post cannot promise.

The simplest fix that keeps the event-based handoff is postSticky. EventBus keeps the last event of that type, and the screen can read it once it registers. The same issue exists where ElectricFenceGoogleFragment posts code 6 before opening CheckFenceActivity, so that post becomes sticky too. Passing the imei through Intent extras would be cleaner, but it would mean changing openActivity and every receiver.

This only works if the receiving subscribers are marked sticky = true. That still needs checking and probably changing. Receivers should also remove or replace the sticky IEvent after reading it. Otherwise a stale IEvent can be delivered to an unrelated subscriber, and because all codes share one IEvent type, a newer sticky event overwrites the older one. A test should check that each fence screen, opened from a fresh state, gets the correct imei.